The search screen does not line up with the code around it. Its back-press handling, the user-results list (header, load-more, clearing) and the list refreshes call the dispatcher and adapters through members that do not match what they expose. The popular-series request shown before a search puts its values in the wrong fields: 6 goes in as the type and the series type goes in as a category. The two data-loading tasks are also built with an extra argument they do not take. The screen should build and request the right page size and series type, and the user search should reset and page correctly.

Today the search activity registers its three back callbacks through `onBackPressedDispatcher.a(...)`. It also drives the adapters through single-letter members: `t` for the header, `j().k` and `j().j` for load-more, `v` for replacing the list and `q` for the backing data. Other code now expects the user search to go through `loadMoreModule`: the error path calls `userAdapter.loadMoreModule.loadMoreFail()`. I therefore want every call here to use the named API: `addCallback`, `addHeaderView`, `loadMoreModule.setOnLoadMoreListener`, `setList`, `data` and `loadMoreModule.isEnableLoadMore`. The behaviour should not change. The user list still gets its header and load-more listener, and a fresh search still clears the data, empties the list and turns load-more back on.

The real behavioural fault is in the pre-search recommendations. Both `loadPagedSeries` and the task passed to `c_2.H` are built with `PageRequestParam(type = 6, cate = type)`. The request task sends `pageNum`, `pageSize` and `type` to `getHotSeries`, so that parameter puts the fixed 6 where the series type belongs, and the real series type goes into a field the request never reads. The intent is clearly a page of 6 items of the current type, so it should be `pageSize = 6, type = type`. The later reload after the results animation has the same mistake: `PageRequestParam(3, cate = type)` should carry the type in `type`. The positional 3 I leave as it is.

`SearchRequestTask` and `UserRequestTask` each take one parameter, the page param and the keyword map respectively, so the trailing `null` goes. The success handler for the hot-series call becomes `ViewModelObserver(resultsViewModel, 16)` instead of `ToastMessageHandler`, with `ViewModelObserver.defaultError` still used for errors. I need to confirm that `ViewModelObserver` has that two-argument form and that code 16 still routes to the hot list.

For the adapters I am replacing the inline `lazy { SeriesListAdapter() }` style with `lazy(ScreenFactory2.SCREEN_xx)`. This puts construction in one factory rather than in the activity. The thing to check is that each entry yields the right adapter type: 11 for guess, 13 for hot, 12 for history, 16 for suggestions, 14 for results and 17 for users. Each property's type is inferred from that entry, and calls such as `addHeaderView` or `setList` only resolve if the entry's type is right. A wrong mapping could still compile when two adapters share a base type, and the wrong list would render. The adapter imports may become unused afterwards. I'll probably leave them for now.

Other calls in the file, such as `c_2.u`, `resultAdapter.s()`, `suggestionsBackCallback.b(false)` and `userAdapter.k`, are outside this task and stay as they are. The edge cases worth keeping in mind are in the user search. The reset path bumps `requestId`, clears `searching` and sets `pageNum` back to 1 before clearing the list. The error callback returns early when its `requestId` is stale, so a late failure from an old keyword should not mark the new list's load-more as failed.

A test should pin down that the pre-search request carries pageSize 6 and the current series type, and that the post-animation reload carries that type too. After submitting a new keyword, the user adapter's data should be empty and load-more enabled. A failure delivered with an outdated request id should leave `searching` and the load-more state untouched. A failure with the current id should call `loadMoreFail` and show a non-blank message.